The process-killing logic and its neighbouring classes call helper classes with unclear names such as `q`, `j_2` and `h0`, with single-letter methods like `q.f`, `q.a`, `j_2.F` and `j_2.v`. Nobody can tell from a call site whether it is a null check, an equality test or a prefix match. That makes the launcher, Chrome and whitelist rules hard to review and risky to change. The code should use the standard, self-describing Kotlin runtime helpers, so intent is clear when reading it. Which processes are spared or killed must stay exactly the same.

Today `RunningAppsGetter` goes through opaque helpers for every basic check. The constructor calls `q.f` on the activity manager and package manager with their parameter names, which is probably a non-null parameter check. `q.a` compares two possibly-null strings in several places:
- the Chrome exemption in the kill loop,
- the `LAUNCHER_PACKAGE` lookup among home activities,
- the settings-process exclusion in `isLauncherProcess`,
- the single-package name match.

The system-app test uses `j_2.F(name, "com.android.inputmethod", false, 2, null)` and `j_2.v(whitelist[i], name, true)`. From their arguments these look like a case-sensitive prefix match and a case-insensitive equality. None of this can be read without knowing what those classes hide, and that is the whole problem.

I want each call to name the operation it performs. Kotlin's runtime already provides these, so I'll use them directly:
- `Intrinsics.checkNotNullParameter` for the argument checks,
- `Intrinsics.areEqual` for the null-tolerant comparisons,
- `StringsKt.startsWith` with `ignoreCase` false for the input-method prefix,
- `StringsKt.equals` with `ignoreCase` true for the whitelist.

I could write local helpers or switch to `Objects.equals` and `String.regionMatches`. But that adds code of our own to maintain, and it risks subtle differences, for example in how nulls are handled. Using the same runtime entry points keeps behaviour aligned. I'll pass the `ignoreCase` flag explicitly rather than carry over the trailing mask-and-null argument pair, because its meaning is not obvious at the call site.

The edge cases come from reading each argument exactly:
- The input-method check must stay case-sensitive (`false`).
- The whitelist check must stay case-insensitive (`true`).
- Swapping either flag would quietly change which processes get killed.
- `runningInfo.processName` can be null where it is passed to `areEqual`, so the replacement must tolerate nulls the way the old comparison apparently did.
- The null guard before the system-app checks stays in front of them.
- The Chrome rule keeps its shape: `CHROME_PACKAGE` is spared only when `hasLauncherInstalled()` is true.

This cannot be done in one file alone. The same helpers appear in `TargetApp`, `MarketLinks`, `InstalledApps`, `ProcessKillerThread` and `TaskThread`. There, `q.b` becomes `checkNotNullExpressionValue`, the `j_2` marker type becomes `DefaultConstructorMarker`, and `h0.a` becomes `StringCompanionObject.INSTANCE`. Their comments that mention the old names need updating too. Other files probably use these helpers as well and need a look. I also need to confirm the build actually depends on the Kotlin standard library, since these classes come from there.

A test should pin down behaviour, not the mechanism:
- a process named exactly `com.android.settings` is never treated as a launcher;
- a whitelist entry matches a process name that differs only in letter case;
- a name starting with `com.android.inputmethod` counts as a system app, but the same prefix in different case does not;
- Chrome is spared from the kill list only when the launcher package has a home activity;
- passing null for the manager arguments to the constructor still fails immediately.